On a listing's details screen, the buttons for picking dates and seeing the price do nothing. Guests need to pick a date range, see what those dates cost, enter their details and go on to payment. Until then they cannot book a listing from the app.

Today openAvailabilityActivity and openPrice in ListingDetails are empty stubs, kept until the booking screens exist. The new booking activity obtains its BookingViewModel through the injected ViewModelProvider.Factory. That factory can only build view models that ViewModelModule binds into its map with @Binds, @IntoMap and @ViewModelKey. Without a binding for BookingViewModel, the factory has nothing to return for that class and the screen would probably fail as soon as it opens. So I add the import and one binding next to the existing ones, such as bindConfirmPhnoViewModel. I follow their pattern rather than building the view model by hand, because its constructor takes DataManager, ResourceProvider and Scheduler, which come from injection.

The other half of the work goes elsewhere. ListingDetails launches the date-range picker and, once it has dates, opens the booking. The booking screen, its layout and its navigator are new. The activity itself probably still needs to be declared in the manifest and to get an injector entry, and I should check both. A test should confirm that the factory hands out a BookingViewModel, and that opening the price without dates goes to the picker first.